Several getters in YYLivePublisher copy a value into a local variable and then return that variable. They include getBeautyFilter, getSupportModeInfoWithPlayType, getRemotePublishVideoConfig, getDefaultPublishVideoMode and getCurPublishVideoConfig. getDefaultPublishVideoMode also sets a mode variable to 0 that is overwritten right away. This noise makes simple pass-through methods harder to read and hides what they do. The methods should read as direct returns, with public behaviour unchanged: same arguments, same play-type conversion, same native calls and same results. The same tidy-up is being applied to the other SDK classes.

Each of these publisher getters does one thing. getBeautyFilter asks YYLiveBridgeLib.getInstance() for the beauty filter. getSupportModeInfoWithPlayType, getRemotePublishVideoConfig and getDefaultPublishVideoMode run convertPlayType on the argument and then call the matching YYLiveNative method. getCurPublishVideoConfig calls YYLiveNative.getVideoConfig(). The results pass through names like retMap, retInfo, mode and beautyFilter, which add nothing. In getDefaultPublishVideoMode the initial 0 is a dead store that could mislead a reader into thinking 0 is a fallback.

I'll return each call expression directly. I'll keep the `int type = convertPlayType(playType)` step as its own named line. The comment inside getSupportModeInfoWithPlayType talks about that conversion (2 is sent as 5), so keeping it visible is worth more than squeezing everything onto one line. I won't add null checks or other defensive code. That would change behaviour, and this is purely cosmetic. Whatever the native layer or the bridge returns, including null, still reaches the caller unchanged. Evaluation order is also unchanged: conversion first, then the native call.

The same pattern turns up in YYLiveRtcEngine, VideoConfigManager, YRVideoCanvas, YYLivePlayerView and YYLiveAPI, so those get matching edits. Nothing calling the publisher needs to change because no signatures move. A test, if anyone writes one, should only confirm that each getter returns exactly what the underlying call returns. It should also confirm that getDefaultPublishVideoMode gives the native value for a converted play type, not 0.